When a chat answer finishes in the app, no completion receipt is sent to the server, and a receipt the server refuses is never tried again. Finished runs should have their receipts sent reliably, retried until the server takes them, so the server knows which answers completed.

Today the app-component form of ChatModule.create only wires the attachment uploader and the component's chat database into ChatApi. Nothing hands ChatApi the thread-runtime session, whose ledger and requester are what would carry a receipt. So even once ChatApi queues a receipt when a turn ends inactive with a status and a runId, it has no session to go through. I give ChatApi a lazy supplier rather than the session itself. The session is built on this repository's thread store, so resolving it while the repository is still being created would be circular. Instead, create casts the context to XixiApplication and gets the component as AppComponent, and the supplier reads chatSessionProvider only when the first run finishes.

Each cast is a safe cast and the supplier yields null on any mismatch. In that case queueReceipt simply returns, so other forms of create, and contexts that are not the app, keep working. They just send no receipts. The other form that takes a ChatDatabase still needs a look at whether it needs the same wiring. The test should check that while the server refuses with a 503 no receipt is recorded, and that once the refusal clears, a receipt carrying threadId and version arrives without the user doing anything.